The video call screen holds its player as an opaque `a2` type from `d.f.b.b` and releases it by calling `U()`. Nobody reading it can tell what the type is or what that call does, and the same names appear in the tests and the other player screens. The player code should use readable ExoPlayer names so it can be understood and maintained, with playback and release behaviour left as it is.

ConnectActivity declares its `player` field as `a2` and imports it from `d.f.b.b`. It calls `player.U()` in two places. One is the click handler, just before it starts VideoCall_Reconnect_Call, which happens only when the status text is not visible. The other is just before the back-press ad is shown, as the comment there says. Both calls release the player, so I am swapping them for `SimpleExoPlayer` and `release()`. The order, the conditions and the try block stay as they are. I am not adding a null assignment after release, the way VideoPlayerActivity's onDestroy does, because that would change behaviour and not just names.

The rename only works if it is applied everywhere at once. VideoPlayerActivity and DisplayActivity construct the player, the tests read `a.player` and cast `a.videoView.player`, and the builder's `r` flag becomes `buildCalled`. The rest of ConnectActivity probably also calls into the player through short names, so I need to check those. The existing VideoCallTest cases are enough to confirm the change. They read `p.items.get(0).uri` and `p.playWhenReady` on a `SimpleExoPlayer`, and they should pass with no change in meaning.